The `User` model's serialization code compiles against a set of helper classes with unclear names (`Objects2`, `FlowBuilder`, `FocusTracker`, `DelayUtils`, `TextUtils` and others) and two annotations of unclear purpose, not against the real kotlinx.serialization and Kotlin runtime. As a result it cannot be trusted to behave like a normal generated serializer. The optional-field check also ignores which element is being encoded. `User` should serialize and deserialize through the standard library APIs, keeping the same wire format, the same defaults and the same required-field rules. The sibling data models need the same treatment.

At present `User` keeps its field mask constructor, its `equals` and `getLabel`, and a nested `$serializer` that implements `GeneratedSerializer`. All of them call helpers from a package whose names say little about what they do. `Objects2.areEqual` does equality, `TextUtils.isBlank` does the blank check, and `FlowBuilder.nullable` wraps child serializers. `DelayUtils.EMPTY` supplies the type parameter array and `ClassSerialDescriptorBuilder` builds the descriptor. The class also carries `@Serializable2` and `@Serializer` markers. Each of these has a plain counterpart in the Kotlin runtime or in kotlinx.serialization, so the aim is to bind to those: `Intrinsics.areEqual`, `StringsKt.isBlank`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginGeneratedSerialDescriptor`, and `PluginExceptionsKt.throwMissingFieldException`. `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` should come from their real kotlinx packages too.

Two spots are more than a rename. In `serialize`, every optional element is guarded by `output.shouldEncodeElementDefault(getDescriptor())`, which passes no index. The real `CompositeEncoder` method takes the descriptor and an element index, so each guard has to pass its own index, 1 through 9. Only then can an encoder that decides per element get the question it expects. The second spot is the default branch of the decode loop, which calls `FocusTracker.throwUnknownIndex(index)` and then `return null`. That return only makes sense if the call might not throw. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the path that returns null.

I am not rewriting the serializer into a different shape, such as a hand-built descriptor or a serializer for a separate surrogate class. The point is to keep the index order, mask bits and default rules exactly as they are, and to change only what they bind to. The descriptor's element order still fixes indices 0 to 9, and only `id` is marked non-optional. The constructor check `1 != (seen & 1)` still guards `id`, and it keeps the trailing `throw null` after the missing-field call. I am dropping the two marker annotations rather than mapping them, because the class and its serializer work through the `GeneratedSerializer` interface and the descriptor.

The edge cases sit in the defaults. `displayName` and `bio` default to "", not null, so their encode guards compare against "" and must stay that way. Otherwise a round trip turns "" into a missing value, or the reverse. `getLabel` still falls back from a non-blank `displayName` to "@" plus `username`, and then to "User". The switch to `StringsKt.isBlank` has to treat whitespace-only names as blank, as before. `Privacy` remains nullable through `Privacy.$serializer.INSTANCE`, and that nested serializer probably needs the same migration.

The other models built the same way, such as `Story`, `StoryViewer` and `Member`, move to the same imports and the same `throwMissingFieldException` call. Where their companion types are named differently, they get a serializer-named companion to match `User`'s `UserSerializer`. Any remaining users of the old helper package need a look before it can go away. Since `Story` and `StoryViewer` still use `JsonFields` and `StringConcat`, those stay where they are for now.

A test should round-trip a `User` with every optional field at its default and check that the encoded form contains only `id`. It should then decode that form back to an equal object. Decoding without `id` must raise the missing-field exception. An encoder that asks to encode defaults for specific indices should see the right index for each of elements 1 through 9. Decoding a stream that reports an index outside 0 to 9 should throw `UnknownFieldException`.